The skip-crop action should hand the full-resolution loader straight to the view model's coroutine launch, so skipping loads the full image in the background and finishes the crop flow. Today the loader is a plain class with a suspend `load()`, so it cannot be passed as a launch block.

`FullResolutionLoader` takes the view model and a `CropEvent` and exposes a suspend `load()`. Inside, it casts the state to `ImageLoaded` and relies on a catch block to handle a wrong state. The skip branch of `CropAction` wants to pass a loader, built from just the view model and the state, as the block argument to `launch`. The class is not a suspend block, so that does not fit. I could wrap it in a lambda at the call site, or copy the label-driven continuation shape that `CropImageCoroutine` uses. Both add boilerplate beside a class that already does the work.

Instead I'll have the loader implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()` and ignoring the scope, which it doesn't need. This needs the `CoroutineScope` import, and `load()` stays public for any direct callers, which still need a look. The state passed in is the one `CropAction` read before it pushed the copy, so the loader still receives an `ImageLoaded` in the normal case. A test should pin down two things: triggering skip runs `load()` exactly once, and a state that is not `ImageLoaded` ends in the existing catch path rather than crashing the coroutine.